The mail header image provider works out scaled logo dimensions by writing intermediate results into shared instance fields and then reading them back inside synchronized blocks. This makes a pure calculation depend on mutable object state and on locking the whole provider. It is fragile, since any caller that forgets to synchronize could read another thread's dimensions, and it serializes unrelated image-rendering work for no reason. The logo size calculation should be self-contained and free of shared state, with the same scaling results for both raster and SVG logos.

Right now `calculateLogoSize` returns nothing. It computes `logoHeight` from the old dimensions and `maxWidth`, runs a loop that increments `count` (the loop body mostly isn't in view, but it presumably keeps shrinking the height until it fits `maxHeight`), and then sets `logoWidth` from the final height. Both values go into the instance fields `logoWidth` and `logoHeight`. The two callers, the raster path that ends with `getScaledInstance` and the SVG path that renders through `svgDiagram`, each take `synchronized (this)`, call the method, and copy the fields into locals before leaving the lock.

The trouble is that a side-effect-free computation has been built around shared mutable state. The lock is there only because the fields are shared. It also blocks on the provider instance, which may be locked elsewhere, and every new caller has to remember the same pattern. Nothing else should be reading these fields. I still need to search the rest of the class to confirm that before I remove them.

The simplest fix is to have the method return its result. `java.awt.Dimension` already fits: the file imports several `java.awt` types, and `Dimension` has public `width` and `height` fields, so callers can read `logoSize.width` and `logoSize.height` directly. A small custom record or a two-element array would also work, but adding a type for this isn't worth it, and an array makes the call sites harder to read. Making the fields volatile or keeping the lock would leave the awkward design as it is. After the change, `logoHeight` is a local inside the method and the width is computed in the return expression. The arithmetic stays exactly the same, including the integer division order, so the output dimensions don't change. Both synchronized blocks and both instance fields go away, and `Dimension` gets imported.

Edge cases carry over unchanged. A zero `oldWidth` or `oldHeight` still causes an arithmetic exception, as before. The SVG path still casts the float diagram size to int before the calculation. I'm not changing rounding or behaviour, only where the result lives. The SVG path still assigns `imageWidth` and `imageHeight`, which are declared earlier in that method, so their later uses are unaffected.

A test should call the scaling through its public entry points, or through reflection on `calculateLogoSize`, with a few representative sizes: a wide image that fits after the first scale, a tall image that needs the height-reducing loop, and an SVG. It should check that the dimensions match what the old field-based code produced. A concurrent test that renders differently sized logos from several threads would confirm that each thread gets its own correct dimensions.